Across the codebase, Cicerone's Router is imported under the opaque alias m_2, which makes constructor and function signatures hard to read and search. Cicerone's Router should be referred to by its real name everywhere, with no change in behaviour, so the code is clearer to maintain.

Right now PridaRoPresentationModule imports com.github.terrakok.cicerone.Router as m_2, and the router parameter of the function that builds PridaRoViewModel is declared as m_2. The alias adds nothing, and its meaning is unclear to anyone reading the signature. Many other classes use the same alias: presenters, view models, executors, and RouterResolver-based modules such as CameraWrapperModule and VacsPresentationModule. Doing the rename in one file alone would leave the codebase inconsistent, so I'm replacing the alias import with a plain import of Router in each of them and updating every use of m_2.

The uses cover parameter types, nullable types like m_2? in MigrationPopupPresenter, and casts like "as m_2" in NpsSurveyFlowPresenterProvider, so I have to catch all three forms. In each file I'll check for any other class named Router that would clash once the alias is gone; if there is one, I'll fully qualify that file instead. This is a pure rename with no behaviour change, so a clean compile and the existing tests are enough to verify it.